The gift recipient screen does not build. Its calls to the shared design-system components (text field, map, buttons, bottom sheet, sheet header, order time picker, alert sheet, error view, permission and location-services prompts) use argument names those components do not accept. The navigation call to the result screen also uses names that no longer match. As a result, a recipient opening a gift link cannot accept or reject the gift through the app. The screen should compile against the current component signatures and behave as intended, with the chosen delivery date passed on to the result screen.

Right now GiftReceiverScreen and GiftReceiverForm call the shared components with named arguments like isSuccess/selectedDateAndTime, message/onRetry/onCancel, errorMessage on the phone field, markerPosition/mapZoomLevelInitial/fullAddressText on the map, label/loading on the buttons, sheetState/content on PikModalBottomSheet, onExit/title/isMainTitle on SheetHeader, and scheduleDays/onDateSelected/onConfirmClicked on OrderTime. The components themselves take different names. The result-screen wrapper now takes navigator, accepted and deliveryDate. The view model's state uses shortAddressText and a MapState with mapZoomLevel, mapPosition and markerPosition. Named arguments that match no parameter fail to compile, so the whole screen is broken.

One option is to add compatibility overloads or aliases in the design-system components that accept the old names. I won't do that. Those components are shared, and parallel signatures would leave two vocabularies to maintain. It is simpler to make this call site speak the components' current language. The view model fields this screen reads (fullAddressText, shortAddressText, mapState.markerPosition, mapPosition, mapZoomLevel, isAddressLoading, askForPermissions, exception) already line up with the state names, so the screen-side edits are only argument renames plus one new argument.

Most mappings are one to one: accepted/deliveryDate, errorMessage/positiveAction/negativeAction, supportingText, text/isLoading, modalBottomSheetState/sheetContent, onClose/sheetTitle/textStyle/showClose, datesList/timesList/onDateChange/onTimeChange/onConfirmButtonClicked, onGranted/onDenied, and onLocationServicesEnabled/onLocationServicesDisabled. The map needs more care. markerPosition becomes location and onLocationClicked becomes onLocateClick. locationButtonEnabled becomes requestLocationPermission, and mapAlignment becomes buttonAlignment. onDragJustStop becomes onParentScrollingChanged, which still toggles isScrollEnabled. The full address goes to addressLine2 and the short one to addressLine1. That order is easy to swap by accident, so I'll check it. I'll also pass addressVisible = true explicitly, since I'm not sure what the component shows by default and the form needs the address.

The reject confirmation sheet is the other subtle spot. The alert content now has alertMsg, confirmLabel and cancelLabel, with onConfirm and onCancel. The reject title string goes to alertMsg, the reject-confirm string to confirmLabel, and lbl_cancel to cancelLabel. onConfirm must still call onRejectGiftClick before hiding the sheet, and onCancel must only hide and then clear the flag. Both sheets keep the order of hiding first and removing from composition afterwards.

Edge cases stay as they are. On success, scheduleTimeString may be null when no time was picked. On failure, null is passed for the date. The phone field builds its supporting text only when isInvalidPhoneNumber is true. The map position and marker conversions keep their null checks before using !!. The error overlay still sits outside the Column. Elsewhere, the view model's state copies need the renamed fields, and the result screen takes deliveryDate in place of firstName. The navigator's navigateToGiftReceiverResult probably also needs its parameters renamed to accepted and deliveryDate. I'll confirm that, along with any other callers of the components whose names I touch.

For tests, a Robolectric view-model test against the stub backend should pin down the main flows. A completely filled form with a valid nine-digit number starting with 5 enables Accept. Accepting records the gift status, recipient name and latitude, and sets navigateToSuccessScreen. A number like "0512345678" leaves acceptGiftButtonEnabled false and isInvalidPhoneNumber true. Compiling the screen is itself the main check for the renames. The address-line order and the reject sheet's labels are best confirmed by eye or with a UI test.